When the rows in the array are aggregated, a real 0 in "max" or "min" is treated as "not set yet" and gets replaced. For example, min values 0 and 5 give a minimum of 5. The aggregated maximum and minimum should reflect the true extremes, zeros included.

In CommonResponse, the loop over jsonArray starts maxNumber and minNumber at 0. Each comparison also accepts the row's value whenever the running value equals 0, which makes 0 serve as a sentinel. A genuine 0 therefore gets overwritten by the next row, and the bug is baked into the existing comment. All-negative max values and all-positive min values happen to work today, but only because of that sentinel.

I'll seed maxNumber with Double.NEGATIVE_INFINITY and minNumber with Double.POSITIVE_INFINITY, and drop the zero checks, so the first row always wins and later rows compare normally. A boolean "first row" flag would also work, but the infinities keep the loop simpler. One edge case: if no row reaches the comparison, the results are now infinities rather than 0. I need to check how count and any later use handle an empty set. Tests should pin down min values 0 and 5 giving 0, max values 0 and -3 giving 0, and all-negative inputs.